The work-area screen's code is hard to follow because of poor names. The page counter is called `ii`. A local upload dialog reuses the name `myprod`, which already names a progress-dialog field. The template parser uses `onlj`, `map` and `maps` for text entries and stores them in a list called `tests`. The text model's movable flag is misspelled `Moveablce`. I want clear, accurate names here and in the related screens so the code can be maintained safely. Page numbering, template cycling, uploading and template parsing must behave exactly as they do now.

The activity keeps an int field `ii`, commented as the starting page number. `initGridView` sets it to `works.size()`, and the first-page branch sets it to 1. After that, the content-page callbacks use it to pick a template with `ii%(tps.size()-2)+1` or `(ii+1)%(tps.size()-2)+1`. They pass it to `insertonework` and `creadpicture` and increment it. So it is really the number of the next page to create, and I'll call it `nextpagenum`. I have to rename every use, including the ones inside the anonymous `onmakefinish` callbacks and the `(ii+1)` forms. If I miss one, it either won't compile or it will quietly refer to something else. A comment in `JsonWorkAreaActivity1` already mentions `ii`, so that comment should change to the new name too.

The two share branches each declare a local `UploadShareprocessdialog myprod`. That local hides the `Customprocessdialog myprod` field, so `myprod.dismiss()` inside the upload listener reads as if it touches the progress dialog when it does not. I'll rename the local to `uploaddialog` in both branches, which removes the shadowing. The dismiss call stays on the same object it uses today. The same local is also declared in `JsonWorkAreaActivity1` and should be renamed there for consistency. I considered renaming the field instead, but the field is used more widely, and the local is the one whose name is misleading.

In the XML template parser, the `Maps` block uses `onlj` for an `Mmap`, so I'll rename it to `onemap`. The `Texts` block reuses `maps`, `map` and `onlj` for text nodes and collects them into `tests`. I'll rename these to `textnodes`, `textnode`, `onetext` and `texts`, and assign `onetemplate.Mtexts=texts`. The parsing logic stays exactly as it is. It still scales size by `*72/96`, falls back to white when the color string is not six characters, and splits the point text on a comma.

The `Moveablce` field on `Mtext` needs a real rename of the model field, not just a local cleanup, because it is a public field that other classes read. In this file I'll write `onetext.Moveable`. I still need to check every other reader and writer of `Moveablce` across the project, probably including the photo editor code, so that nothing still refers to the old spelling. The compiler will flag any I miss. Anything that reaches the field reflectively or through serialization would not be flagged, so I should search for the string as well.

While I'm at it, the other touched names get the same treatment: the listener parameters in the photo editor (`obj`, `v2`, `arg0`), `pagename` for what is a page number, `t1` for a creation timestamp, `AUDIODATABASE_NAME` and `idid` in the SQLite helper, and `id` for what is an index in the home scroll listener. None of these should change behavior. The database name string itself must stay "qitudb" so that existing installs keep their data.

Since this is a pure rename, a test should pin down behavior that must not move. Parsing a sample template with several `Text` and `Map` entries should give the same `Mtext` and `Mmap` values, including the movable flag, colors and positions. A run of adding pages should produce the same sequence of page numbers and template ids passed to `insertonework`, both starting from an existing work and from a new work. The upload flow should still dismiss the upload dialog before starting the share activity.